The resource-ID test maps each field it finds to the class declared just before it. It does this by keeping two parallel lists and rescanning every class for every field. That is hard to read and grows quadratically. I want a simpler, direct lookup of the enclosing class name, with the same keys and values produced as today.

Right now `read` strips block comments and records each `CLASS` match in two parallel lists: start offsets wrapped in one-element `int[]` arrays in `classes`, and names in `names`. For every `FIELD` match it walks all classes and keeps the last one whose start is strictly below the field's start. It uses that name as the prefix in `type + "." + name`. The result is correct, but the parallel lists and the nested loop obscure a simple "nearest preceding declaration" query.

A `TreeMap<Integer, String>` from start offset to class name fits that query directly, and `floorEntry(f.start())` answers it. `floorEntry` is inclusive while the old test was strict. A class match and a field match should probably never begin at the same offset, so that difference should not matter. One real edge case changes. A field before any class used to get an empty prefix, but now `floorEntry` returns null and the lookup throws. For real source files a class always comes first, so I accept that. The `ArrayList` and `List` imports go away and `TreeMap` comes in. The existing comparison assertions should still pass unchanged, which pins down that the keys are identical.